The task list in the timetable shows open tasks under their due groups, and each row has only a "完成" button. There is no way to change a task from the list: its title, notes, due date or steps cannot be edited there. Also, a task's steps are stored as tasks of their own, so they would show up as separate loose rows in the list. Each row should offer an "编辑" action that opens the full task editor for that task below the list, and step entries should stay out of the list.

Today TaskScreens remembers one piece of state, the free-text input. It collects the repository's tasks and sorts every task that is neither done nor deleted into groups keyed by DueDateParser.dueLabel. Each row shows a text line and a "完成" chip, which uses ActionRunner kind 1 with NOTHING as the close callback, since nothing here opens an editor. Steps are tasks whose id contains TaskItemHelper.STEP_MARK after the parent's id. The filter does not check for that mark, so once steps can be added they would appear as open tasks of their own. I'll add `!task.id.contains(TaskItemHelper.STEP_MARK)` to the filter.

For editing, I'll remember a second state, `editing`, which holds the id of the open task or null. Each row gets an "编辑" ToggleChip whose action sets it. I store the id and not the task object, and after the list I look it up again in the current `tasks`. That way the editor always gets the latest copy from the repository. If the task disappears, `edited` stays null and the editor quietly closes. A deleted task is still in the list, but the editor's own delete calls close, which clears `editing`. The editor itself belongs in a separate host, TaskEditorHost.show. It builds a TaskEditorScreen with the task's steps (ids starting with id plus STEP_MARK, not deleted), a notification-permission launcher, and a close action that resets `editing`. I could instead have reused the existing editor route elsewhere, but opening it inline under the list keeps the user in the same screen.

The composition groups need care. The editor remembers several values (title, notes, new step, type, plan, denied). So the host wraps itself in a replace group keyed by `task.id.hashCode()`, and switching tasks then resets those remembered fields. In the other branch I'll emit an empty replace group, so both branches take one group and the list's slots keep their places. While I'm adding the chip, I also need to make sure each per-group loop closes its own replace group before the editor block begins.

A test should check three things. Step tasks are left out of every due group. Pressing "编辑" shows the editor with that task's title and notes. Opening a different task starts from that task's values and not the previous one's. It should also check that deleting or completing from the editor closes it and that the list updates.